The binding classes look up child views through a project-local helper, util.ViewLookup, and cast each result by hand. That duplicates what the standard AndroidX view-binding library already provides. We want these bindings to rely on the library's lookup instead, with the same missing-view behaviour as today.

Right now each bind method in AhSavelocationItemsBinding calls ViewLookup.findChildView(id, rootView) and casts the result to TextView for dateTxt and nametxt. The missingId block breaks at the first null, and id then names the child that is missing. The other binding classes follow the same pattern. I want to switch to ViewBindings.findChildViewById(rootView, id). It is generic, so the explicit casts go away, and it comes from the androidx.viewbinding artifact that AhSavelocationItemsBinding already imports ViewBinding from. Note that the argument order flips: rootView comes first, then id.

The order of the lookups and the break logic stay exactly as they are. When both views are missing, the error still names dateTxt, as the existing comment says. The util.ViewLookup import has to go from every binding that used it. Whether the helper class itself can be deleted still needs a check for other callers. A test should confirm that binding a layout with one child missing still reports that child's id.